The price formatting utility has grown dozens of public methods and constants that do the same thing under different names: many format-a-scaled-long variants, several rate and percent variants, duplicate colour and trend getters, and four "default" constants equal to the placeholder. Callers pick names at random, so the same value is formatted through different entry points, and nobody can tell which one is the real one. I want each operation reachable under one name, with all callers moved to it and the output they show unchanged, so the class is small enough to read and test.

The class does very little real work. Nearly every public method forwards to one of a few private helpers: text(long, scale, digits), text(double, digits), rate(...), color(...), trend(...), scaled(...) or signed(...). On top of those sit names like formatIntValue, formatScaledValue, formatLongPrice, formatPriceWithLength, formatDecimal, getPriceColor, priceColor, comparePrice, calcChangeRatio, getPriceTrend, toPrice and scaleValue. There is even formatValue(long, long), which returns a colour int despite its name. DEFAULT_VALUE, DEFAULT_TEXT, DEFAULT_STRING and DEFAULT_DELTA_PRICE all equal PLACEHOLDER. Nothing is broken. The problem is that the public surface hides which behaviour a caller is actually getting.

I keep one name per operation. formatPrice covers scaled longs, with or without a separate digits count, plus the forex and zero-as-placeholder variants. format(double, digits) stays. So do formatDecimalString, compare, getChangeType, priceColorCode and roundScaled. The rate aliases collapse into a single formatRate(double, double) built on rate. The signed price difference that formatPriceDigits produced gets one name, formatChange, which is what callers use from now on. toScaledValue has only roundScaled(double, ...) and roundPrice as users, so I move its body into roundScaled and point roundPrice at it. I do not leave the unreadable legacy names alone for now because that would mean keeping both sets alive, which is exactly the confusion I want gone.

Callers change with the class. In PriceBoardFragment, formatIntValue, formatScaled and formatScaledValue become formatPrice. In QuoteRequestFragment and HqRespPackage5512Parser, formatDeltaRate becomes formatRate, getPriceColor becomes priceColorCode, DEFAULT_DELTA_PRICE becomes PLACEHOLDER, and formatIntPrice, formatLongPrice and formatPriceWithLength become formatPrice. formatPriceDigits becomes formatChange. Other files that use removed names, such as formatIndexValue, formatTurnoverRate(long, long), getPriceTrend, roundPrice(int) and toPrice, still need a search and a switch to the kept equivalents.

Some edge cases need attention:
- Reusing the name formatChange is risky. Before, formatChange(long, long) meant "percent change of latest against preClose". Now it is a signed delta whose second argument is a scale. A leftover call passing two longs will fail to compile. A call passing two ints could compile against the new meaning and silently print the wrong thing. I have to find every old formatChange caller before the rename.
- formatRate now takes doubles, so the long callers go through rate(double, double) instead of rate(long, long). I need to check that the two produce identical text for whole-number inputs and the same placeholder for a zero base. Prices stay far below the range where widening long to double loses precision.
- I also need to confirm that formatPrice(long, int) matches what formatIntValue produced, which was text(value, scale, scale).

In roundScaled(double, ...), NaN and infinity still return 0. The value is still shifted left by max(scale, 0) and rounded HALF_UP to max(digits, 0). roundPrice keeps FOREX_DIGITS with scale 0.

Tests should pin down the following:
- formatPrice(v, s) equals formatPrice(v, s, s) for positive, negative and zero values.
- formatRate on long inputs gives the same text the old delta-rate path gave, including a zero base.
- formatChange produces a signed string, with a sign on positive deltas and none on zero.
- priceColorCode returns the same values getPriceColor did.
- roundScaled(double) returns 0 for NaN and for both infinities, and rounds half up.
- roundPrice rounds to FOREX_DIGITS.